The verse actions panel wires its tap targets to helpers with vague names: onCardClick, cardContent, copyVerse, verseAction2 and verseAction3. From the call site you cannot tell that one opens the highlight dialog, one draws the colour/delete card, and the numbered two open the chapter and share the verse. The related library screens are being tidied in the same way. This panel should follow that style, with each action named for what it does and behaviour unchanged.

Right now VerseActionsContent calls plain functions from its click handlers. The small card calls onCardClick with highliterAlertState, booknum, LiveverseColor, index, chapternum and versenum, and draws its body through cardContent. The three buttons call copyVerse, verseAction2 and verseAction3. The numbered names hide intent. The sibling files are moving to small named classes that implement () -> Unit. The copy helper file, for example, gains CopyAction alongside copyAction, and the note list now builds MyLibraryNoteItem and invokes it. So I'll match that pattern. Each handler becomes a descriptive callable that is built and invoked in place: SelectHighlightAction, VerseColorDeleteIcon, CopyAction, OpenChapterAction and ShareAction. The arguments stay the same, so behaviour should carry over.

Because each action other than VerseColorDeleteIcon is built inside its click lambda and then called, it reads LiveverseColor and index when the tap happens, not when the panel is composed. The highlight action still receives the state holders rather than their values, so it can set the dialog flag and the selected book, chapter and verse. That existing comment only needs the new name. CopyAction shows its toast before it writes to the clipboard.

VerseColorDeleteIcon is invoked from the card's content slot, so it probably needs to be composable-compatible. I still need to check that, and to find any other callers of the old helpers. A test should check three things. Copy puts verseText on the clipboard and shows "Copied Successfully." Tapping the card sets the highlight alert and the verse coordinates. Open-chapter and share keep their current behaviour.